Compose state holders across the UI code are typed as `MutableValue`. That name does not match the rest of the codebase, which builds these holders with `mutableStateOf`, `rememberUpdated`, `rememberSaveable` and `derivedStateOf`. This is confusing when reading code that mixes `State4` reads with state holders. The wanted outcome is that every place holding a remembered, saveable or updated mutable state refers to it as `MutableState`, in the Java helpers as well as the Kotlin ones. Behaviour must stay the same: no change to recomposition, saving or the `changed` keying.

Today this helper class stores what `StateHelpers.rememberUpdated`, `Saveables.rememberSaveable` and `SnapshotStateKt.mutableStateOf` return in locals typed `MutableValue`. Where the value comes back as `Object` from the slot table, the code casts it to `MutableValue`. This happens for the `latestOnAction` holder, the saveable `savedValue`, the `dialogVisible` flag, and the four `latestOnStart`/`latestOnEvent`/`latestOnError`/`latestOnEnd` holders. The values are only read through `getValue` and passed to `composer.changed`. That means the declared type is purely a naming concern at these sites.

The type is being renamed to `MutableState` project-wide. I am not wrapping or aliasing the old name, so every declaration and every cast has to move together or the build breaks. The other helpers need the same treatment: the size, bars and expanded-state holders in the Kotlin `AppHelpers`, the `editingKind` and `expanded` locals in `PeqFilterUi`, the toggle states and dialog flag in `UiHelpers9`, and the resumed `target` in `CoroutineTask2`. Keeping a `MutableValue` alias would leave two names for one concept, and removing that confusion is the whole point. I also still need to confirm that the return types of `rememberUpdated` and `storeMutableState` are declared as `MutableState`. Otherwise the assignments without casts, such as `latestOnAction`, will not compile.

Edge cases are limited. One is the cast from `rememberSaveable`: the saver must still produce an object of the renamed type, or the cast fails at runtime after process restore. Another is the `State4 searchState = (MutableState) ...` pattern, which relies on `MutableState` still being assignable to `State4`, and that needs a check. The `composer.changed(latestOnX)` keying and the `remembered == empty` paths do not depend on the declared type, so they behave as before.

Tests should confirm behaviour holds. A screen using the start/event/error/end callbacks should still pick up the latest lambdas after recomposition. The dialog flag should toggle correctly. A saveable value should survive recreation without a `ClassCastException`.